After a viewer opens the activity panel from the right-hand entry in the live room and closes it with the back button, the guess notification popup still will not show. The scheduler seems to still think the panel is on screen. Closing the panel, whichever way it happens, should free its slot so lower-priority popups such as the guess notify can appear again.

ActivityPanelDialog takes part in PopupScheduleManager's scheduling. While it is up, its slot is probably marked as shown, which blocks popups like POPUP_PRIORITY_GUESS_NOTIFY. The back-button path goes through onBackPressed, which dismisses the dialog, but nothing clears the panel's status there. So judgePopupShouldShown keeps returning false for the guess popup. I think the most reliable fix is to override dismiss() in the dialog. After super.dismiss(), it calls setPopupShownStatus(9, false). Back, cancel and any explicit close all end up in dismiss, so one override covers them all and no single listener gets patched. I still need to check that 9 is the id the panel uses when it marks itself shown. I also need to check whether any other close path clears the status too, though clearing twice should be harmless.

The test in ActivityPanelTest first calls ActivityPanelManager.unInit(), because another case in the class leaves a panel open. It waits for mLlyActivityCtrol to be shown, clicks it, then waits until the latest ShadowDialog is a showing ActivityPanelDialog. It presses back and asserts that the scheduler now allows the guess notify popup.